Taking an MCU snapshot from the render view crashes when the view is playing back a stored file instead of a live video stream, because there is no live source object then. Snapshots should work in playback mode too, and the saved metadata should still record the correct device and resource index.

Right now the snapshot routine builds a FileConfig and fills fc.puid and fc.resIdx straight from mIV.puid() and mIV.resIdx(). When the view is showing a stored file, mIV is probably null, so the dereference throws and the snapshot config is never written. The stored file object mStoredFile already carries the originating device's objPuid and objResIdx, so that is the natural fallback source.

I use a conditional at each of the two fields: mIV when it is present, otherwise the mStoredFile values. I don't reject snapshots in playback mode, because the recorded file still belongs to a known device. The other fields, such as the path, the reason, the "IV" resType and the timestamps, don't depend on mIV and stay the same. One edge case still needs checking: whether both mIV and mStoredFile can be null at once. I should look at how the view is set up. A test should take a snapshot in playback mode and check that puid and resIdx match the stored file. It should also confirm that live mode still uses mIV.